The turntable game container and the game JS bridge carry parameter and local names that describe nothing, like view2, view2b and str. A reader cannot tell from these names which button fired a click handler, or that a string is JavaScript to be run in the web view. Rename them for readability without changing any behaviour, log text or call order.

In the turntable container, minimizeGame and showCloseConfirmDialog take a second View called view2, and the dialog lambdas pass view2b or view2 on to exitGame and confirmJoin. These are the minimize button, the close button and the dialog's confirm button, so I name them miniButton, closeButton and confirmButton. In the JS interface, callJs and its callers in walletUpdate, getConfig and exitGame hold the script in a variable called str. I call it js, since it is the text prefixed with "javascript:" and passed to loadUrl. Renaming is cheaper than adding comments and keeps the code shape the same. I leave the existing parameter named view alone, because it is not ambiguous.

These are private functions and local variables, so no outside callers need updating. Kotlin named arguments could reference parameter names, but these functions are private, so only call sites in the same file matter. The log messages keep their literal "str:" labels so that log output and anything grepping it stay unchanged. The interpolated values do not change either. No new test is needed, since behaviour is identical. Compiling and running the existing flows (minimize, close-confirm, join-confirm, wallet update, getConfig, exitGame) is enough.